Procedures launched automatically on a timer, with a period and a number of calls, cannot be built on the existing application timers. Those timers start the moment they are created and call the procedure with no arguments. Code that owns a timer also cannot learn when it starts, when each call happens, or when it ends, whether it is stopped or runs out of calls. The timer executor needs all of this so it can run procedures with parameters, know whether its timer is still running, and start a fresh timer once the old one has finished.

Today a `Timer` posts itself on the main handler in a package-private `start()`. `stop()` sets `arrete` and removes the pending callback. `run()` decrements `appelsRestants`, calls `TimerUtils.executer(this)`, reposts itself unless stopped, and when no calls remain it removes itself through `TimerUtils.retirer`. `executer` calls the callback with no parameters. Nothing outside can tell what stage the timer has reached. The executor could poll the `TimerUtils` map by id, but that is fragile. A small observer on the timer that reports start, each tick and end is more direct and keeps `Timer` unaware of executors.

I am making `start()` public, because `TimerUtils` will gain a create-without-start path and the executor starts the timer itself after attaching its observer. The end notification has to fire on both exits: an explicit stop, and the branch where `appelsRestants` drops to zero after `retirer`. The tick notification fires after the procedure has run. Parameters sit in a package-visible array that defaults to empty, so `executer` can always pass them, and the existing `startTimer` behaves as before. I am also adding a settable state field for the executor's bookkeeping. Its exact use still needs a look on that side. A test should pin down that three calls at a five-hundredths period run exactly three times, that a request made while the timer is running runs the procedure once at once, and that a new timer starts once the old one has ended.